Clips saved from the editor don't show up under My ringtones. The editor saves its cuts to one folder under external storage, but that doesn't match where the rest of the app keeps and lists its music. Saved cuts should land where My ringtones finds them, so a user sees the clip they just made.

Right now FileNameValidator.OUTPUT_RELATIVE_PATH is the fixed string "Ringtones/Music Cutter". It says where the app's own ringtones live relative to external storage, and it is where the editor writes a cut. MediaCacheConfig.musicFolder holds the app's music folder in the media cache layer. My ringtones probably reads from that folder, so a cut saved under the hard-coded path never appears there. I could copy whatever string musicFolder holds into this class. Building the path from MediaCacheConfig.musicFolder plus "/AudioCutter" is better, because then the two can't drift apart again. I'll also update the comment to say that this is where the editor saves its cuts.

Existing files under the old folder won't move. I still need to check whether anything else reads the old path, and whether musicFolder ends without a slash, so the joined path is well formed. The Cut test in CutRecordJobsTest should open My ringtones from the drawer after saving and wait until the "Sea Cut" row appears. That pins down the bug itself.